Our fragments built on the shared MVP base fragment no longer agree on what the base class's hooks are called. One page calls the title-layout setter by one name and another page by a different one. The page-source root is read as getSourceRoot here, getPagePath there and getPageSource elsewhere. Lifecycle overrides use names that the base class has since moved away from. The album page for 5.1 content has to build against the current base class and adapter API, using the same names as the radio, VIP song list and vinyl pages, with no change in behaviour.

Right now FiveOneAlbumFragment still uses the older names for its base-class hooks. Its constructor calls setTitleLayout and setContentLayout, picking the vertical or landscape album layout. onViewCreated paints the deep background onto getFragmentView and gets its list through findRecyclerView. In landscape it calls initPlayControl(view, true) and passes getSourceRoot to the play control. It overrides initView to build the StateView on getFragmentView. Its click, play and statistics paths all start a SourceType from getSourceRoot. The VIP gate before loadMusics calls checkVipPermission, and the error path for a non-empty list calls showListError. The adapter's album-click listener is attached and detached with setBindListener.

The sibling fragments are moving to one vocabulary: setTopLayoutRes and setContentLayoutRes for layouts, getRootView for the page's root view, getSourceType as the single source-path root, restoreViewState in place of initView, and onPageShown/onPageHidden and onSkinChanged for the other callbacks. This page drifted the most, so it needs the most edits. If it is left alone, it either stops compiling or, worse for the overrides, keeps a method the base class never calls. A stale initView override would leave loadingStateView unset and quietly turn off loading, empty and error states.

I'm renaming call sites to the base class's current names. I'm not adding local wrapper methods that keep the old names alive. Such wrappers would bring back the same kind of drift across pages that this work is meant to remove. So it becomes setTopLayoutRes and setContentLayoutRes in the constructor, and getRootView for both the background and the StateView host. The list comes from initRecyclerView. In landscape it uses initPlayControlWithFlag(view, true), with getPlayControl().setSourceType(getSourceType()). The override becomes restoreViewState and calls super.restoreViewState. The gate before loading tracks is showVipDialog, called with the same arguments as before, and its boolean result still decides whether presenter.loadMusics runs. The list-error path calls showError. On the adapter side, setBindListener becomes setItemClickListener, in onViewCreated and in the release path that nulls it out. setOnItemClickListener, with its explicit cast to FiveOneAlbumAdapter.OnItemClickListener, stays as it is. That leaves two very similar listener setters next to each other, so I'll keep them clearly apart when I edit.

A few things need checking. getSourceType has to return something that SourceType.makeSourceTypeWithRoot accepts and that the play control's setSourceType takes. The radio, VIP and vinyl pages already pass it to makeSourceTypeWithRoot, which is reassuring, but the play control signature still needs a look. getRootView replaces getFragmentView in two places, so it must not be null after super.onViewCreated. The StateView is still only built when the view is non-null. The comment in the non-empty-list error branch names showListError, so it should be checked against the new showError call. FiveOneAlbumAdapter has to expose setItemClickListener. That lives in the adapter, not in this fragment, so I need to confirm it is there.

The behaviour to keep is simple. The landscape-only guard around the play control stays. The "already queued toggles play/pause" branch stays. The null guards in release stay too, so that late callbacks see null listeners. The path built for navigation, for loading and for the "PLAY" log key is still the root with the album or track name appended.

For tests, the page should build in both orientations. The deep background should land on the root view. The loading, empty and error states should appear, which shows that restoreViewState is really invoked by the base class. Tapping a new album should still go through the VIP prompt before loading. Tapping the queued album should toggle playback. The logged source path should still have the same shape.